The home-page adapters, TodoAdapter among them, are written against vlayout types and methods with unclear short names: a base class `b_2.a_2`, a helper `i`, a return type `c`, and calls like `e(2)` and `c(...)`. Nobody can tell what the to-do list's layout does: its divider, background colour, or how it plugs into the delegate adapter. I want the to-do adapter and its sibling adapters expressed through vlayout's readable public API. The on-screen result should not change: same divider, same `#f2f2f2` background, same tip threshold behaviour.

Right now TodoAdapter extends `com.alibaba.android.vlayout.b_2.a_2`, keeps a field of type `i`, and configures it in the constructor with `e(2)` and `c(Color.parseColor("#f2f2f2"))`. Its override `a()` returns that field as a `c`. From the surrounding usage, `i` is the linear layout helper, `e` sets the divider height, `c` sets the background colour, and `a()` is the hook the delegate adapter calls to get the adapter's layout helper. None of that can be read from the names, and the names probably won't line up with the vlayout documentation or other code.

I'll switch the class to extend `DelegateAdapter.Adapter`, type the field as `LinearLayoutHelper`, and call `setDividerHeight(2)` and `setBgColor(...)`. The override becomes `onCreateLayoutHelper()`, returning `LayoutHelper`. The rename has to be exact, because if it no longer overrides the base hook, the delegate adapter would not get this helper. ScheduleAdapter2 and some others build a fresh helper on each call, but I'll keep TodoAdapter's single pre-configured field. That preserves the divider and colour setup and keeps the constructor's tip-threshold handling as it is.

The same treatment is needed across the adapter package: ScheduleAdapter, RepairAdapter (including the `a(...)` call in `setMargins`, which becomes `setMargin`), ScheduleAdapter2, MainNewsAdapter, ReceiveNoticeAdapter and AnnouncementAdapter. Whatever builds the delegate adapter and layout manager still needs a look so everything resolves against the same types. A test should pin down three things: `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, it returns the same instance on repeated calls, and that helper has divider height 2 and a background of `#f2f2f2`.